The personal-information detail screen still relies on unclear short names for its event bus (`jb.c` with `c.c().k`) and on older helper names for app initialisation, root-layout inset handling and the "dismiss" message. It should use the readable, shared names the other settings screens are moving to. Behaviour must stay the same: a "dismiss" message goes out every time the window regains focus.

In onCreate, this activity calls `AppInitializer.initialize`, sets the `activity_setting` layout and pads the root view through `LayoutUtils.adjustRootLayout`. In onWindowFocusChanged it posts `StringHolder.of("dismiss")` through `c.c().k`, and it does so on every focus gain. The name `c.c().k` is unclear. It is probably the default bus and its post method, and I mean to swap it for `EventBus.getDefault().post`. The helpers are being unified. `LayoutUtils.applyWindowInsets(activity, root, padNavigationBar = false)` pads the top by the status bar and leaves the bottom alone, which probably matches what the old two-argument call did. I'll confirm that before relying on it. `AppInitializer.init` and `StringHolder.create` replace the old names.

I'm doing a straight rename rather than restructuring the focus logic. The repeated dismiss on every focus gain stays exactly as it is. The sibling activities (express, third-party sharing, privacy policy) get the same edits so they all use one bus and one inset helper. Any remaining `jb.c` users elsewhere still need a look. A test should check that gaining focus posts a StringHolder with "dismiss" on the default EventBus, that losing focus posts nothing, and that the root view gets status-bar top padding but no navigation-bar bottom padding.